Stopping the Mandelbrot iteration animation is not reliable. When stopAnimating is called from the UI thread, the animation loop can fail to notice the stop, or can wake from its sleep and keep going. Painting can also trip over the point being cleared while it draws. Stopping should end the animation promptly and cleanly every time, and repaints during shutdown should not fail.

At present animationThread is a plain field. It is written by stopAnimating on the caller's thread and read by the run loop on the animation thread, so the loop may never see it become null. stopAnimating also interrupts first and clears the field afterwards. The loop can therefore wake from the interrupt, see the field still set, and carry on iterating. In paint, thePoint is checked for null and then read several times. Since the animation thread may clear it in between, drawing can hit a NullPointerException. The period finder has the same unsynchronised stop-flag pattern in computationThread.

I will make both thread fields volatile. In stopAnimating I copy the thread into a local, null the field, and only then interrupt the copy, so the cleared field is visible by the time the thread wakes. Repeated calls stay harmless because of the null check. In paint I read thePoint once into a local and draw from that. I prefer this to synchronizing, which would risk blocking the AWT thread. A test should check that the animation thread ends soon after stopAnimating even while it is sleeping, and that calling stop twice does nothing further. Whether thePoint itself also needs to be volatile still needs a look.